The Robolectric tests for orders, settings, start-up and payment each carry their own copies of the same small helpers. These cover finding the fragment of the main screen's current tab, opening the activity a screen just started, reading a TextView's text, typing into a field and logging in. The copies are drifting apart, and some tests reach into PayTest for helpers that have nothing to do with payment. The shared test support should be the one home for these helpers, and every test should use it. Behaviour stays the same, except that opening a started activity should also wait until that activity appears.

OrdersTest needs the Me tab's fragment. It gets it through a private `me(MainActivity)` method that looks up the tabhost and asks the support fragment manager for the fragment tagged with the current tab. SettingsTest has its own `me`, and StartTest inlines the same lookup. To open the order detail, map, Dashika card and pay screens, OrdersTest calls `PayTest.open`, and it reads text through `PayTest.text`. So the orders test depends on another test class's internals just to get a started activity built and a TextView read. `TestSupport.next` already does the first job, but in its current form it asserts right away that an activity was started. That is probably why PayTest grew its own `open`: screens started after an async backend call would not be there yet.

I am moving these helpers into TestSupport. `currentTab(MainActivity)` takes over the fragment lookup. `text(Activity, int)` and `type(Activity, int, String)` cover reading and filling fields. `logIn` gains an overload that takes an already shown LoginActivity, because SettingsTest reaches login through the Me tab rather than building it. I am also changing `next` so it waits with `peekNextStartedActivity` until an intent for the expected class is queued, and only then consumes it with `getNextStartedActivity`. With that, `next` can replace `PayTest.open` outright. Waiting also means `next` no longer fails at once when something else was started first. It keeps polling until an intent for the expected class is at the head of the queue, and that only happens if tests clear earlier intents. OrdersTest already does this after the click on `ll_my_order`: it takes the for-result intent and then discards the plain one before going on.

In OrdersTest I delete the private `me` and drop the Fragment import if nothing else uses it. The `waitFor("the Me tab", …)` condition and the click on `ll_my_order` now go through `TestSupport.currentTab(main)`. Calls to `PayTest.open` and `PayTest.text` become `TestSupport.next` and `TestSupport.text`. `PayTest.cancel` stays where it is, because it really is payment-specific. The same switch goes into SettingsTest, StartTest and PayTest itself, and their unused EditText and TextView imports get dropped. PayTest's own `open` and `text` probably go once nothing refers to them, and I still need to look for any other callers.

I prefer TestSupport over making PayTest the shared home because it already holds `waitFor`, `texts`, `backend` and `logIn`. Cross-test references between test classes couple unrelated suites and would tie the orders tests to any refactor of the payment tests.

The tests themselves should keep pinning down the same things. The paid order's detail shows a serial of eight digits, a newline and six digits. The map screen names the cinema. The card detail shows its order number. An unpaid order opens the pay screen with the right orderId, and cancelling leaves the order with a negative status. If these still pass through the shared helpers, along with the settings flow that now uses the screen-based `logIn`, the consolidation holds.